The sleep-voice import code reaches the greenDAO query builder and database through single-letter calls such as `b(1)`, `d()`, `a(...)` and `e()`. These are unreadable. They probably do not match the named public API of the greenDAO library the project builds against, so the data access is hard to review and may not compile. The import should use greenDAO's named query and database calls instead, with exactly the same behaviour:

- the same rows get flagged on each error path,
- the same record is looked up by begin time, and
- the same bulk update runs when sync is unfinished.

Today, when the import catches a file, IO or ParseException error, it runs the same query each time. The query takes `SleepRecord` rows where `TransportFlag` is compared against 1 through `b(1)`, collects them with `d()`, sets each to 1, updates it and returns false. After the loop, it looks up one record by `BeginTime` through `a(sleepStartTime)` and `e()`, sets its flag and updates it. A NullPointerException from a missing row is caught, and the import still returns true. In the other branch, it runs "update SleepRecord set TRANSPORT_FLAG = 1" through `getDatabase().a(...)`. Nothing in these names says what they do. The code around them, with its `where` clauses, `WhereCondition` arrays and comments about flagging rows, is the only guide to their meaning.

I map each call to the named method that gives the behaviour the comments describe. `b(1)` becomes `notEq(1)`, since the goal is to flag every row not yet at 1. `d()` becomes `list()`. `a(x)` on a property becomes `eq(x)`. `e()` becomes `unique()`, which returns null when nothing matches, so the existing NullPointerException path is kept. The database `a(String)` becomes `execSQL`. I keep the `queryBuilder().where(..., new WhereCondition[0])` shape. Rewriting these lookups as raw SQL would also work, but it would drift from how the rest of the project queries and would make it easier to change the matching rules by accident. The related files get the same treatment: `ge`/`le` for the range check, `count()`, `build().list()`, `rawQuery`, and an import of `org.greenrobot.greendao.query.WhereCondition` in place of the unclear `e.j`. This file's imports still need a look to confirm they point at the named `WhereCondition`.

There is one edge case. `unique()` returns null when no row matches, and that is already covered by the catch. If several rows share a `BeginTime`, greenDAO probably raises an exception rather than picking one. I should check whether the current lookup behaves the same way and not widen the catch. The three catch blocks repeat the same query and update loop. I leave that duplication alone so that this change stays a pure rename of calls.

A test should pin down three things:

- On each error path, only rows whose `TransportFlag` differs from 1 are updated, all of them end at 1, and the method returns false.
- On success, the record whose `BeginTime` equals the last `sleepStartTime` gets flag 1, and a missing row still returns true.
- In the unfinished-sync branch, every `SleepRecord` row ends with `TRANSPORT_FLAG` 1 and the method returns false.